The navigation transition matcher for tutorial and web-view routes is written against opaque, unreadable types and calls (n_2<i_2>, c(), b, k1_2.a, a_2.a), so nobody can tell what it inspects or returns. Rewrite it in terms of the real Compose animation and navigation types, keeping the same behavior: tutorial gets no transition, web view gets the shared enter transition with 5, others null.

Today TutorialOrWebViewMatcher takes an n_2<i_2>, calls scope.c(), and checks the entry's b field against the tutorial and web-view route prefixes. It returns k1_2.a for the tutorial, a_2.a(scope, 5) for the web view, and null otherwise. Reading it alongside the sibling filters, n_2<i_2> is probably AnimatedContentTransitionScope<NavBackStackEntry>, c() is probably initialState, b is probably the destination, and k1_2.a is probably EnterTransition.None. I'll switch to those names, call NavDestinations.enterTransition(scope, 5) for the web view, and use the RouteMatcher.matchesPrefix form that the related matchers and resolvers use.

The order of the checks has to stay as it is, tutorial first and then web view, so the first matching prefix still wins. This matcher must keep reading initialState. The paired TutorialOrWebViewFilter reads targetState, and mixing the two up would quietly break the pairing. The return type stays Any?, the same as the filter's. I'm keeping the prefix strings exactly as they are, and I still need to check that matchesPrefix takes a destination. A test should pin down three cases: a tutorial initial state gives EnterTransition.None, a web-view initial state gives the transition with 5, and any other route gives null.